The home screen is fragile. It crashes when the server returns fewer classes or bars than the grids expect, when the class list or ad list is missing, or when a download reports a total size smaller than the progress maximum, or zero. The third article list never appears in the article carousel. Classes beyond the sixth have nowhere to show. After one of the index requests finishes, the loading dialog and the pull-to-refresh header can stay stuck. The index should tolerate short or empty data, show every list and class page it has, and always end its loading state.

In the index response handler, the class list is split into fixed slices. The loops run i from 0 to 3 and from 3 to 6 and call classlist1.get(i) with no size check. The bar list is handled the same way, with loops over 0 to 4 and 4 to 8. The outer checks only make sure barList1 has at least one entry, and classlist1 is probably checked the same way. A server that returns, say, two classes or five bars will throw IndexOutOfBoundsException inside the callback. The debug Log.e also calls classlist1.get(0) before any check, so a null or empty class list fails right there. adlist comes from the same kind of Gson parse and has size() called on it straight away, which gives a NullPointerException if the field parses to null.

I will keep the existing slicing and add `&& i < size()` to each loop condition. I prefer this to rewriting the split as one loop that fills each grid by index range. It changes the least, it keeps the 3/3/rest and 4/4 layout the comments describe, and short data simply leaves the later grids partly or fully empty. The log line gets a null-and-size guard. adlist falls back to an empty ArrayList, so the code after it, which removes the old carousel pages and adds one per ad, still runs and simply adds nothing.

Classes from index 6 on go into classData2. The comment notes that with 8 classes the third grid gets indices 6 and 7. But gridView_xuetang2 is probably never attached as a page of playview_xt, so those classes are not visible. I will add it after the adapters are notified, and only when classData2 is non-empty. The handler runs again on every pull-to-refresh, so adding the view each time would attach the same view twice, which Android probably rejects because the child already has a parent. A boolean field, xtPage3, records that the page is attached so the add happens once. The article carousel has the same gap: spview_sq gets mIndexList1 and mIndexList2 but never mIndexList3. I will add the third list right after the other two. The comment above still says "two" and should be updated to match.

The download progress computes bytesWritten/(totalSize/max). If totalSize is less than max, the integer division inside the parentheses is zero and the callback throws ArithmeticException. A zero or unknown size fails the same way. I will compute the percentage as bytesWritten * max / totalSize in long arithmetic, which avoids both the zero divisor and int overflow on large files, and use 0 when totalSize is not positive. The same value feeds both maxText and mAbProgressBar so the two stay in step.

The later request's onFinish is currently empty, so on that path nothing dismisses the dialog or ends the header refresh. I will call mDialogFragment.loadFinish() and mAbPullToRefreshView.onHeaderRefreshFinish() there. onFinish runs after both success and failure, which makes it the single place to end the loading state. I still need to check that these are not also called in that request's success or failure handlers in a way that conflicts, and that mDialogFragment is never null when this request fires.

Tests should feed the handler 0, 2, 5 and 7 classes and 0, 3 and 9 bars and check that nothing throws and the grids hold the expected counts. Pages must not be duplicated: two refreshes with at least seven classes should still leave exactly one third xuetang page. The progress math needs checks with totalSize of 0, below max and above 2^31/max. A failing request should still clear the dialog and the refresh header.